The dispatching lambda leans on internal helper classes with unclear names for three jobs: taking the last element of a list, checking whether an element is the collection itself, and raising an error when no variance branch matches. Those helpers are going away. The lambda should keep behaving exactly as it does now while using standard Kotlin library equivalents.

Branch 6 passes `encoder.a_5` to the helper `d8.i_2.S` and casts the result to String before calling `encoder.N`. Judging by how it is used, that helper probably returns the list's final element, so I plan to call the standard `last()` on `a_5` directly and keep the `as String` cast. The comment also has to say `last()` instead of `S`, because its point still holds: the cast fails before `N` runs. One edge case needs care. `last()` throws `NoSuchElementException` on an empty list, and I still need to check whether `S` threw or returned null there. If it returned null, the cast was failing before, only with a different exception.

Branch 17 casts the receiver to `d8.c_2` only so that `===` can compare it with the element. Casting to `kotlin.collections.AbstractCollection<*>` keeps the identity check the same, as long as every receiver really is such a collection. The default branch of the variance `when` throws `C8.v_2`, which looks like a no-match error, so I replace it with `NoWhenBranchMatchedException`. Tests should pin down the "(this Collection)" label, the `in`/`out` prefixes, and the exception type for an unknown variance.